Playlist rows currently show a cache status for every remote, non-live item, even when the cache has no record of that file. The row then carries the "none" state's display text, which is noise. The status should appear only for files the cache actually knows about.

Right now, when a cache is present and the item is remote and not a live stream, the adapter sets status_text to cache.getStatus(item.url).getDisplayText(context) whatever the state is. For a URL the cache has never seen, getStatus probably returns CacheItem.CacheState.NONE. The row then shows that state's display text when it should show nothing. I want NONE handled the same way as the no-cache, local and live-stream cases. My plan is to compute a CacheState first and fall back to NONE when there is no cache or the item is not an eligible remote file. The text is set only when that state is not NONE, and otherwise it is null.

I do this here in the adapter instead of making NONE's getDisplayText return null. Other callers may still want a label for NONE, and that method still needs a look. The class comment should mention records the cache holds, and so should the test's description. EpisodeAdapterTest should check that a remote URL the cache has no entry for leaves the status empty. It should also check that known URLs still show their state.